Serialization handlers across the old and new serialization modules hardcode their sort order as scattered magic numbers. The relative order is hard to see, to keep consistent, or to adjust. The order values should be defined in one shared place that every handler references.

In the nserialize module, BasicTypeSerializationHandler.getOrder() returns a literal 10, and its Javadoc says "处理器的排序值为10". Its siblings return their own literals: null handling 0, map 30, bytes 50, array 60, list 70, and the JavaBean fallback 100000. The older serialize package uses a different scale, with null at 1, basic type at 2, set at 5, list at 8 and enum at 14. No single place shows how these handlers rank against each other. That makes it easy to insert a new handler at a colliding or wrong position.

I'll give each package its own ordering holder with named constants, because the two handler interfaces live in separate packages. Every getOrder() then returns a named value, for example BASIC_TYPE_HANDLER, instead of a number. The actual numeric values still need a careful look. If they change, the dispatch order changes too, so the relative ranking has to be preserved. In particular, the JavaBean handler must stay last and the null handler first. The Javadoc on this method and its siblings still quotes the old literal, so it needs updating or it will go stale. A test should assert the sorted handler sequence in each module.